The WBS business objects (budget, note, step, resource and the others) reach their fields through bare numeric positions in every getter and setter. Nothing ties a number to the field it means, so a mistyped or swapped index compiles quietly and stores data in the wrong slot. In WbsBudget, spending plan and benefit plan are both Cost values, so swapping them would go unnoticed. Each accessor should name the field it touches, so that a reader can check it against the field definitions. Stored and returned values must not change.

Today every accessor in WbsBudget passes a literal int to the base BusinessObject helpers. setBooleanField(0, …) handles the project flag. setIdField uses 1, 2 and 3 for the budget, project and WBS ids. setDate(4, …) holds the period start. setCost uses 5 and 6, setStringField uses 7 to 9, and setYesNo(14, …) holds the baseline flag. The getters read the same positions. Indices 10 to 13 (create and update dates and users) and 15 (the scenario flag) have getters only. Nothing in the class says what a given number stands for. The comments already in the class exist to warn about this, for example that swapping 5 and 6 would exchange the two Cost values with no type error.

The root cause is that the index is a magic number repeated in two places per property, once in the setter and once in the getter, with no shared name. A slip in either place leaves the object reading and writing different slots. When two neighbouring fields share a type, as the two Cost fields do, the compiler cannot catch it. WbsNote makes this worse across classes: its projectProjectFlag is a String at index 12, while WbsBudget keeps a boolean of the same name at index 0. The same name therefore maps to different positions and types depending on the class.

I want each accessor to refer to a named per-field constant from a companion definition class, WbsBudgetDef.ID_SpendingPlan, ID_BenefitPlan and so on, and to do the same in WbsNote, WbsStep and WbsResource with their own Def classes. I am keeping int constants and not moving to an enum or typed field descriptors. The base helpers probably take an int position, so named constants change nothing in BusinessObject and keep the change mechanical across many classes. A richer field type would be a larger redesign touching the base class and every subclass. Whether each Def class already carries these constants still needs a look. Where one does not, the constants have to be defined there with exactly the current values.

The values are the critical edge case. Every constant must equal the literal it replaces, or existing data is silently misread. That covers the getter-only slots too: ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_IsScenario in WbsBudget, and the gaps in WbsNote (baseline at 21, read-only 13 to 20), WbsStep (baseline at 14) and WbsResource (getter-only 3, 5, 9 to 12 and 23 to 26). I am leaving the existing comments that mention numeric positions as they are. They still describe the layout correctly as long as the constant values match.

Beyond these four classes, other business objects probably follow the same pattern and should get the same treatment so the convention stays uniform. Any other code that indexes these objects numerically probably deserves a check as well. The constants also need to stay in step with whatever field layout the Def classes describe.

A test should pin down the round trip for every settable property: write a value through each setter and read back the same value from its getter. For the two Cost fields, the test should use distinct spending and benefit values so that a swap would show. A second check should assert that each ID_ constant still equals the position it had before, including the getter-only ones, so that behaviour with existing records is provably unchanged.